The future-activities list doesn't build. It imports a `Keep` annotation from an unresolvable package, and it opens event links through a `WebSmmActivity` method that doesn't match the entry point now used elsewhere. Tapping an event should open its web page in the app's web screen.

Right now `FutureActivitiesListActivity` marks itself with `@Keep` imported from `annotations.Keep`. I don't think that package resolves in this project. Its click handler calls `WebSmmActivity.startWithUrl(this, item.event_link)`. Across the app, callers use several differently named launchers: `z0`, `openWebPage`, `startWithUrl`, plus a separate `NewWebSmmActivity`. All of them are being moved to one `WebSmmActivity.start(context, url)`, with `createIntent` for callers that need an intent. So this Kotlin screen has to follow. I'll switch to `androidx.annotation.Keep`, which the sibling activities now import, and call `start`. I'm not adding a compatibility alias for `startWithUrl`, because keeping one canonical launcher is the point.

The index in `onActivityItemClick` is still safe. As the comment says, `i` indexes the same `activities` list handed to the adapter, so no bounds change is needed. `event_link` is passed through as before. I still need to check whether it can be null or empty and how `start` handles that. A test should tap an item and assert that the launched intent targets `WebSmmActivity` with that item's `event_link`.